The button composables in the app.button package are hard to read and probably do not build against the real Compose API. They lean on unclear identifiers (a.current, b.current.k, C_2.j, a type l0_2, a modifier extension h), and they pass colours to ProgressButtonTinted under the names colorScheme and defaultTint, which do not match that function's color and trackColor parameters. I want these buttons written with the standard Compose Material names for theme colours, typography, transparent colour and height, so they match the chip helpers and progress code. Their look and behaviour must stay exactly as before.

Each public button here (ButtonWithContent, ContentButton, ButtonWithTextStyle, TextButtonWithIcon, ButtonContent) forwards to ProgressButtonTinted, TextButtonWithIcon by way of ButtonContent. It passes a content colour from the extended theme, a background colour that is an extended-theme accent or C_2.j, a text style taken from b.current.k, and a modifier sized through modifier.h(...). The private extendedColors() helper first reads a.current and discards the value. It then casts LocalExtendedColors.current with as?, so a missing provider and one of the wrong type fail the same way. None of these short names say what they are, and reviewers cannot check them against the Compose APIs they are meant to be.

The naming problem is concrete. ProgressButtonTinted takes color and trackColor. It uses trackColor as backgroundColor and color as contentColor, and the disabled colours are those at half alpha. The named arguments colorScheme and defaultTint do not match, so they must be renamed, and the mapping has to be right. What was colorScheme (buttonTextSecondary, buttonTextPrimary, textMain) is the content colour and becomes color. What was defaultTint (accentSecondary, accentWhite, the transparent value) is the background and becomes trackColor. I keep named arguments rather than going positional as OutlinedChipContent does, because with two Color parameters side by side a swap would compile silently.

For the rest I follow the translations the chip file uses. The throwaway read in extendedColors() becomes MaterialTheme.colors. I keep a read there rather than deleting it, to stay in step with the chip helper. b.current.k becomes MaterialTheme.typography.button, and l0_2 as the textStyle parameter type becomes TextStyle with the same default. Modifier.h becomes height. C_2.j becomes Color.Transparent. That last one matters: ProgressButtonTinted now checks trackColor != Color.Transparent to decide whether the disabled background is dimmed. ButtonContent must pass exactly Color.Transparent so its disabled background keeps full alpha rather than being dimmed. The KDoc on ButtonContent names C_2.j and needs the same update.

On edge cases, extendedColors() must still throw IllegalStateException when no ExtendedColors is provided. I will not add any fallback, since that would change behaviour. This file defines a composable named ButtonContent, and app.progress now has a class ButtonContent used inside ProgressButton. They sit in different packages, so they probably do not clash, but the imports are worth a look. The imports for S0, U and app.graphics.geometry go away once nothing refers to them.

Tests should pin down several things. The package must compile. Each button should render with the accent as background and the text colour as content. ButtonWithTextStyle should fall back to the theme's button typography when no style is given. A disabled ButtonContent should keep a fully transparent background while its content drops to half alpha. Calling any of these buttons outside a theme that provides ExtendedColors should still throw.